Dialogs built through DialogActivity.DialogBuilder pass their inflated custom layout through a method called setContentView2. The numbered name is unclear and inconsistent with ordinary Android naming. Callers across the app should supply dialog content with a plainly named setContentView on the builder instead.

In this fragment, both secure-prompt dialogs inflate R.layout.dialog_secure_prompt with no parent. Each hands that view to the builder through setContentView2, then enables the confirm and cancel buttons. The same call appears in many other places: WebLauncher's room password dialog, the security-code dialogs in the account and password fragments, and the teenager-mode contact dialogs. The "2" suffix says nothing about how the method differs from anything else, so readers can't tell what they're calling. I'll rename the call to setContentView at every site. Each site passes a single inflated View, so the rename should be all that's needed there.

On the builder side, I still need to check whether a setContentView overload already exists there. If one does, I need to confirm that calls with a View argument resolve to the intended overload and that it behaves the same as the old method. I could keep setContentView2 as a deprecated alias. I'd rather remove it, so the compiler catches any caller I missed among the further files. A quick check should confirm that a secure-prompt dialog still shows its custom layout and its buttons.